Lint and the IDE keep warning about redundant casts where the result of findViewById or View.inflate is cast to View, even though those calls already return a View. These pointless casts clutter the activities and adapters, for example the guide tabs and the timeline footer on the search homepage. Clean them up so the warnings go away, with no change in behaviour.

In initGuideTabs, the underline views guideInfoLine, guideTimeLine and guideGalleryLine are assigned from guideHeader.findViewById with an explicit (View) cast. In initFooter, timelineFooter gets the result of View.inflate, also cast to View. Both calls already declare View as their return type, so the casts do nothing and only raise redundant-cast warnings. I drop just those casts. The casts to TextView on the tab labels and on registYearText stay, because they narrow the type and the code needs them. Nothing changes at runtime: the same views are looked up and assigned to the same fields.

The same pattern shows up across the codebase, in CreateAssocActivity, ModifyAssociationActivity, AssocCheckInDetailActivity, DiscussionDetailAdapter and other places. I clear those too, including a redundant LayoutInflater cast on LayoutInflater.from, so the cleanup is consistent. There is no new behaviour to test. The check is that the project still compiles and the redundant-cast warnings are gone.